From the third counted tap on, tapping a recipe in the slider, the strips or the search grid does nothing when no interstitial ad is loaded. The recipe should open right away whenever there is no loaded ad to show, so taps never do nothing.

In the slider's click handler, `count >= 3` alone decides the branch. Inside it, `FBAdManager.getAd()` is fetched and the ad is shown only if it is non-null and `isAdLoaded()`. The detail activity starts from the ad's dismiss listener. If no ad is loaded there is no fallback, so the tap does nothing. The `else` that starts `RecipesDetailActivity` is reached only when the count is below 3. This happens once an interstitial has been used up and no new one has loaded.

I could add a second fallback inside the inner check. Fetching the ad first and folding the null and loaded checks into the outer condition is simpler: the existing `else` then covers both cases, with no duplicated intent-building code. Section_List_Adapter and the ViewHolder handler have the same nesting and need the same treatment. A test should use up the one ad and then tap the search grid, a strip item and the slider from the third open on. Each tap should start the detail screen with the right title right away, and the stored `ad_count` should end at the value the counting code is expected to produce.